Camera's draw-ordering and buffering logic checks mesh types against bare numbers: 50 for a car, -2 for the road, and 30 through 33 for trees, gold, items and bananas. Other parts of the game, including the model builder, the car and the scene loader, are moving to the named object-type constants in UserConsts. Camera should read the same way, so the ordering rules can be understood and kept in step with the rest of the code. Rendering behaviour must not change.

Camera makes several decisions from mesh type. In depth sorting, when the mesh at position i has type 50 and the one at j has type -2, the swap test is skipped, so a car is never reordered in front of the road by depth. The scaling path treats every type other than 50 with the seven-step action threshold. The distance computation uses the first vertex when meshType is -2 and a centroid-style midpoint otherwise. When buffering, types 50, 30, 31, 32 and 33 are stored by reference, and everything else goes through the else branch. All of these are bare literals. Car now sets its type to OBJECT_CAR, and Model switches on OBJECT_TREE, OBJECT_GOLD, OBJECT_ITEM and OBJECT_BANANA, so Camera is the place where the numbers still appear unnamed.

I will replace each literal with the matching UserConsts constant: OBJECT_CAR for 50, OBJECT_ROAD for -2, and the tree, gold, item and banana names for 30 through 33. Camera does not appear to implement UserConsts the way Car and Scene do, so I qualify each name as UserConsts.X instead of adding the interface to the class. That keeps the class signature unchanged. I need to confirm that OBJECT_ROAD is really -2 and that the four billboard constants map to 30, 31, 32 and 33 in that order. Model's comment about "subtypes 31–33" suggests they do. Any mismatch would quietly change the sort order or the buffering.

There is no logic change, so a test only needs to pin down equivalence. A car mesh must still stay behind the road in the sort, road meshes must still measure distance from vertex 0, and billboard types must still be buffered by reference. I should also check whether any other literal type comparisons remain elsewhere in Camera.